In the bottom status view, once the yellow or red button is disabled for one status, it stays disabled and keeps its disabled look after the status changes. Each new status should start with both buttons active and showing their normal colours, and disable only what that status calls for.

Right now setButtonState sets the texts and visibility, then calls setPositionEnable(disablePosition) last. setPositionEnable only acts for positions 2 and 3, and it only disables. Nothing in the class turns a button back on or restores its background, and its own comment says so. So a disable from an earlier status carries over into every later status, even when the new one asks for nothing to be disabled.

I plan to reset both buttons inside setButtonState, just before the setPositionEnable call: setEnabled(true), plus the yellow background for yellowButton and red_tint for redButton. That way the reset stays in one place and runs on every call, and the disable is still applied on top of it. I considered having setPositionEnable re-enable the buttons it skips, but that would only work for positions it knows about. I also need to update its doc comment. A test should set a status that disables position 2 or 3, then set one that disables nothing, and check that both buttons come back enabled with their normal backgrounds.